In the group message template screen, a server reply whose code is not "A0000" is silently ignored. The spinner closes, but pull-to-refresh keeps spinning, the refresh state stays set, and the user gets no message. Failed replies should end the refresh and tell the user that something went wrong.

Right now `httpBack` cancels the progress dialog for the key, reads `code`, and only does anything inside the `"A0000"` branch, where the switch over keys handles the replies and falls through to `super.httpBack`. Any other code simply falls off the end. The `refresh` flag is then never cleared and `swipe_refresh` keeps showing its indicator, probably until the user leaves the screen. The comment above the method says these replies are dropped entirely, so I'll update it too.

I'll add an else branch that sets `refresh` to false, stops `swipe_refresh` if it is not null, and shows a toast through `BaseToast.showToast`. This applies whatever the key is, history replies included. I'm not routing failures to `super.httpBack`, because the parent's handling of non-success codes still needs a look. A test should send a non-"A0000" reply and check that refreshing stops, the flag is cleared and the toast appears. It should also cover the case where `swipe_refresh` is null.